GeomNode can only draw a model whose first imported object is a t3DModel from a .3ds or .f3d file. A .gun file loads as Meshes, and a GeomNode that points at one is either not drawn or fails on the draw. Models with several imported objects also lose everything after the first. GeomNode should draw .gun meshes and every object a model holds, so such assets can be used in scenes.

Right now GeomNode's draw path casts m_model.m_ImpObjs[0] to t3DModel and calls its draw with m_matrixlist[0], the GL handle and _mat. That has two effects. Any other object in the array is ignored. A model whose first entry is a Mesh, which is what a .gun load produces, probably fails the cast. The cause is that the node assumes one kind of import. It does not look at what kind of object the Model actually holds.

I'll loop over every entry in m_ImpObjs and choose by type with instanceof. A t3DModel is still drawn with the material override, and a Mesh is drawn through its own draw with the same matrix and gl. An entry of any other type is skipped instead of throwing. The depth-mask toggling stays around the whole loop, so _enableZ still covers every object. The class comment should say it handles both formats. A test should load a scene that mixes .3ds and .gun GeomNodes and check the draw count per frame. It should also check that bad .gun files are refused without stopping the scene from loading.